The family-member mapper in the settings module still produces the old settings-patient object, while the family-member state and the invitation flow now work with account-info entries. The mapper should produce that entry type, so members load and invitations go out with the right names and birth date.

Today ShortFamilyMemberMapper turns a ShortFamilyMemberDtoV3 into a SettingsPatientDto with id, firstName, lastName and birthDate. Only the names fall back to empty strings; idUser and birthdate are used as given. InvitationViewModel now takes its `request` mapper as a function from ShortFamilyMemberDtoV3 to AccountInfo, and FamilyMemberState.members holds AccountInfo. The factory builds the mapper directly and passes it as `request`, so the mapper's output type must match. I keep the same class and the same null handling and only change what it builds: idUser goes to userId, firstname to label, lastname to description, and the converted birthdate to date.

The field order matters because sendInvitation builds PatientIdentityDto from person.label, person.description and person.date. So label must hold the first name and description the last name. A test should check that null names become empty strings, that non-null names land in label and description in that order, and that idUser and the converted birthdate come through unchanged. Any other code that still reads SettingsPatientDto from this mapper probably needs a look.